The stock detail state handler toggles its click heads with bare numbers: setVisibility(0) to show and setVisibility(8) to hide. The same magic values appear in many other views and listeners across the app. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would slip past review. The handler and its siblings should use the named Android visibility constants, with behaviour unchanged.

In StockDetailStateHandler, each message case hides or shows the tab container and sets one or all of three heads: klineKcbHead, klineClickHead, fenshiClickHead. In the product-code branch and in case 987, a head is shown with setVisibility(0). Cases 988 and 9998 hide all three with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so the fix is a plain substitution with the framework constants and an import of android.view.View. I do not want local constants or a helper, because the framework names are what Android readers expect.

The values are identical, so nothing changes at runtime. I must make sure I map 8 to GONE, not INVISIBLE, so that hidden heads still drop out of layout. The same rewrite applies in the other files that use literal visibilities. That includes getVisibility comparisons like the one in SiteItemClickListener, and the ternary in LoginResultHandler, where the order GONE-when-true must stay as it is. Some of those files may still need the View import. A test can send messages 986-style, 987 and 988/9998 and check each head's visibility.